The download list adapter does not compile against the current transfer model and image loading setup. It uses `ImageLoader` without importing it. It reads the download folder's entries from a field on the transfer queue that no longer matches the queue's API. It also reads each entry's type and path through field names that the file item model no longer uses. I want the adapter to build again and to keep its behaviour: the download folder lists the queue's items, and video and audio entries show the right thumbnail.

Today `DownloadListAdapter` binds two kinds of rows. A folder row gets a folder icon and a set of children. For the folder whose name equals the `folder_download` string, those children come from `ActionActivity.transferQueue`; for any other folder they come from the item's own `attributes`. A file row looks at the first attribute and loads a thumbnail only for type 2 (video options) or type 3 (audio options), prefixing the path with "file://". Any other type gets no thumbnail, but the row still shows a formatted size.

The breakage comes from names drifting apart. `ImageLoader` is called without an import. The item fields are now `fileType` and `filePath`; I take these names from what the sibling adapter and the download manager use, so I should confirm them against the class. The queue is now read through `children` and not `downloadedFiles`. I need to check that `children` holds the same list of downloaded items, so the download folder still lists the same entries. The simple route is to rename the field accesses and import the Universal Image Loader `ImageLoader` class. A wrapper or a new accessor would add code that no caller needs.

The logic itself stays as it is. Only the first attribute is used, so an item with an empty attribute list still throws on `get(0)`. `size` keeps its name. Other adapters, such as `FileListAdapter`, are getting the same renames, so I should compile the whole module to catch any remaining old names. A test should cover three cases: the download folder's children come from the queue, type 2 and type 3 items request the video and audio options with a "file://" URI, and other types get no thumbnail but still show a size.